Two bugs in the resume screen. First, if the fragment is recreated while a permission dialog is open, the permission result arrives with no helper and the app crashes instead of resuming the photo pick or image save. Second, the advice tip after a pull-to-refresh is keyed to the wrong loading state and does not show as intended.

Right now onRequestPermissionsResult calls permissionHelper.onRequestPermissionsResult straight away. Its comment assumes every code path that asks for a permission has already created the helper. That holds only while the same fragment instance survives. If the system recreates the fragment while the request is pending, the result reaches a fresh instance whose permissionHelper is null, and the call throws. I'll create a PermissionHelper(this) when it is missing. That keeps the type 100 and type 103 handling unchanged and avoids scattering null checks around. Whether the pending photo pick or image save state survives recreation probably still needs a look. Otherwise, type 103 may resume a save with nothing to save.

In the refresh-finished branch, showAdviceTipOnce is guarded by refreshEditView.isLoading(). That checks the load-more state, but this path ends with finishRefresh. It should check isRefreshing() so the tip is recorded on refresh completions after the first. Tests should cover a permission result delivered to a newly created fragment, and a refresh finishing with the tip shown.